When the car info request fails, the About Car screen in the driver profile shows a loading spinner that never stops. The driver gets no message and no way back. The screen should show the service error instead, and closing that error should return the driver to the profile.

AboutCarFragment treats a null carInfoResponse as "still loading" and draws AuthLoadingDialog centered below the top bar. A failed request also leaves the response null, so the spinner stays on for good and the driver is stuck. To tell the two cases apart I gate the spinner on uiState.value.isLoading == true. A failed request leaves both the response and isLoading unset, so any other null case gets a BaseErrorDialog. The message is uiState.value.error when present, otherwise the string for messageRes, falling back to R.string.serviceError. Both the positive click and dismiss send AboutCarContract.Intent.BackToProfile. I still need to check that the ViewModel really clears isLoading on failure and that BackToProfile navigates. If it does not, the error branch is never reached.

The test starts a driver and opens the profile. It lets frames run, since an endless spinner would otherwise keep the test from idling, then turns carInfoDown on in the fake backend and taps the car. It waits until the destination is aboutCarFragment and the text reads "Service error. Please try again later.". It then taps "Изменить заказ", presumably the dialog's button, and expects to land back on profileFragment.